When the gallery is started with an intent that has no action, tapping a timeline item should open the viewer at that item. Today it doesn't, which breaks plain launches. Separately, a pull-to-refresh whose storage access is not granted should stop the spinner rather than leave it spinning.

When a timeline item is opened, the code builds a bundle from the shared launchIntent. It calls launchIntent.getAction().equals(...) to decide whether to rewrite the action to Default. With a bare intent, getAction() returns null, so this throws, and the viewer never opens at the item. I'll flip the comparison so the constant string calls equals. A null action then counts as non-Simple and gets rewritten to Default, which fits the existing comment that any non-Simple action becomes Default. simpleMode and cameraDetailMode were already decided in onCreate(), and that is untouched.

In the storage-access result branch, scanMedia(this) is only called when access was granted. In the other case nothing ends the refresh, so I'll call swipeRefreshLayout.setRefreshing(false), guarded against a null layout. I'll also print the IOException that runPendingAction currently swallows without a trace. A test should start the gallery with a bare Intent, click the third timeline cell (index 2), and check that the viewer shows sea.jpg.